When an item is bought somewhere other than the My Space decoration screen, returning to that screen shows stale point balances and a stale inventory. Other screens also cannot switch the screen-mode tab between the ALL sale list and the MY inventory. Balances and inventory should refresh, and the tab should be switchable from outside.

The view model already has updatePoint and updateInventory, which takes a callback, and it holds selectedTab, whose values come from TabMenu. Nothing public combines them, though. A caller that knows a purchase happened elsewhere, for example a screen that becomes visible again, has no single entry point to reload both balances and inventory. I am adding a small public method that calls updatePoint and then updateInventory with an empty callback, because the caller does not need to know when loading ends. I am not exposing selectedTab directly. A tab-setting method that takes the integer index matches how the screen-mode UI probably reports tab positions: 0 is ALL and 1 is MY.

To map the index I look up the TabMenu entry with first on its value. An index that has no matching entry throws instead of being ignored silently, so callers have to pass valid positions. I still need to check that TabMenu values really are 0 and 1 for these tabs. The screen code elsewhere will need to call both methods. A test should confirm that setScreenModeTab(1) puts the MY tab in selectedTab, and that refreshInventory triggers both the point fetch and the inventory fetch.